The PCM-to-16-bit conversion processor is hard to read and review. Both onConfigure and the buffer-queuing method use throwaway local names like i, i2 and i3 for the input encoding and the computed output size. In the queuing method the encoding is also fetched from inputFormat a second time just before the per-encoding write loops. Anyone checking the size arithmetic against the conversion loops has to keep translating these names in their head. I want the locals to say what they hold and the redundant re-read gone, with behaviour exactly unchanged for every supported encoding.

Right now onConfigure stores format.encoding in a local called i. It returns PcmAudioFormat.NOT_SET when the encoding is 2. It throws UnsupportedFormatException unless the encoding is 3 or one of 268435456, 21, 1342177280, 22, 1610612736 or 4. In the queuing method, i starts as limit - position and is then resized by encoding. It doubles for 3, halves for 4, 22 and 1610612736, becomes (i / 3) + (i / 3) for 21 and 1342177280, and stays the same for 268435456. Any other encoding throws IllegalStateException. The input encoding sits in i2 while the size is computed, and then inputFormat.encoding is read again into i3 to choose the write loop. None of this is wrong. It just makes the code harder to check than it should be, especially against the comment that lists the sizes for 12 input bytes.

I'm renaming i to encoding in onConfigure. In the queuing method I'm renaming i to size and i2 to encoding, and the write-loop dispatch reuses that same encoding instead of reading it into i3. Reusing it gives the same result only if inputFormat.encoding cannot change between the two reads. Nothing between them writes to inputFormat; the only call in between is allocateOutput(size). I'll glance at allocateOutput in the base class to make sure it doesn't reconfigure. Within this method it is just two reads of the same field.

I'm deliberately not collapsing the nested if/else chains into a switch or replacing the magic encoding numbers with named constants. That would be a bigger restructuring, and the point here is a change a reviewer can confirm at a glance. The arithmetic also stays exactly as written. In particular, (size / 3) + (size / 3) stays as two separate divisions: for input sizes not divisible by 3 it can differ from something like size * 2 / 3, and the rounding has to remain the same. The IllegalStateException paths stay in both chains as well. Nothing outside this class should need to change, since only local names are affected.

For tests, the existing behaviour is the contract. Configuring with encoding 2 must still return NOT_SET. An unsupported encoding must still throw UnsupportedFormatException. For each supported encoding, queuing 12 bytes should give the output sizes the comment lists: 24 for encoding 3, 8 for 21 and 1342177280, 6 for 4, 22 and 1610612736, and 12 for 268435456. Comparing the converted sample bytes against the current output for a few inputs per encoding would guard the loop dispatch that now reads the shared encoding local.